The grid adapter that shows discounts fails to compile when built against an older Android SDK or compile target. There, findViewById returns a plain View, so assigning it straight to the typed ViewHolder fields is rejected. The project needs to build again on that configuration.

In getView, when a new cell is inflated from R.layout.grid_cell, the adapter fills a ViewHolder by assigning the results of view.findViewById directly to idView, nameView, offerView and container. That relies on the generic findViewById that infers its return type. Against an older compile SDK, findViewById returns View, so each of those assignments is a type error. The holder fields are probably declared as TextView for the three ids and LinearLayout for grid_ll, which I should confirm in the ViewHolder class.

The smallest fix is an explicit cast at each of the four assignments. The cast is redundant but harmless on newer SDKs, so the code builds on both. Raising the compile SDK would also fix it, but that is a wider build change than this task calls for. Nothing else in the adapter needs to change, and the recycled-view branch reads the holder back from the tag as before. I should check the layout so each cast matches the real widget type; otherwise it fails with a ClassCastException at runtime. A test that inflates a cell and checks the holder fields are non-null and of the expected types would pin that down.